When the DJ bottom sheet is closed while suggested users or a username search are still loading, those requests keep running and their replies are delivered to a view that no longer exists. Closing the sheet should cancel any user loads still in flight so that late results never reach it. An in-progress "add favourite" action should still be allowed to finish.

Today DJToolbarPresenter puts every request into a single CompositeSubscription called subscriptions. That includes loadSuggestedUsers, the current search stored in searchSubscription, and probably the favourite calls elsewhere in the class. Nothing cancels the composite when the fragment's view goes away. A reply that arrives after DJBottomSheetFragment.onDestroyView therefore still calls back into the view contract against views that clearViews has already discarded. Unsubscribing all of subscriptions would be simpler, but it would also cancel a favourite that the user has already asked for. So I am putting only the view-bound loads into a separate loadSubscriptions composite. searchUsers removes the previous search from and adds the new one to that composite, and a new clearSubscriptions method unsubscribes it.

The fragment calls clearSubscriptions first in onDestroyView, before super and clearViews. One edge case matters: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed immediately. If the same presenter survives into a recreated view, new loads would die at once. I need to check whether the presenter is rebuilt with the view. If it is not, clear() would be the right call instead of unsubscribe(). A test should check that a suggested-users or search reply arriving after clearSubscriptions never reaches the view, and that a pending favourite still completes.